The helper classes that the profile settings screen uses have misleading names. The birthday-update callback is named as if it covered any profile field. The loader that fetches account settings is called a "save" callback. The image-change listener has a generic message-handler name. I want names that say what each one does, so the screen is easier to follow and maintain.

Right now MyProfileSettingActivity passes a ProfileUpdateCallback when it updates ProfileUpdateField.Birth. It passes a ProfileSaveCallback to requestAccountSettings, which is a fetch. Its handler for "EDIT_PROFILE_IMG_CHANGED" is a ProfileSettingMessageHandler. The save callback is the worst of these: on failure it calls showProfileLoadError, and on success it rebinds the profile views. Its name and its comments describe a save when it really loads. I'll rename the three classes to BirthUpdateCallback, ProfileSettingLoadCallback and ProfileImageChangedHandler. I'll also fix the parameter and local names that were unclear, aBirth to birth and name to imagePath, and the save-versus-load comments.

Nothing should change at runtime. It is a pure rename, and the three call sites in the activity are the only references I need to update. The image handler still casts msg.obj to String, so a non-String payload still throws a ClassCastException. I'm not changing that. Other references to the old class names probably don't exist, but a project-wide search should confirm it. A test could check that a successful settings fetch rebinds the profile and that a failed one shows the load error.